In the gauge tile response model, the nested classes for the details button, the gauge and its tooltip give their properties the type name as a prefix, such as detailsButtonTitle, gaugeImage and tooltipImage. Callers end up writing redundant chains like gauge.gaugeTitle. The properties should have plain names (title, image, imageRight) that match their JSON keys and read naturally. The JSON mapping must stay the same.

GaugeTile.Data nests three data classes: DetailsButton, Gauge and Gauge.Tooltip. Their fields are prefixed with the class name: detailsButtonTitle, detailsButtonImage, detailsButtonImageRight, gaugeImage, gaugeTitle and tooltipImage. The prefix adds nothing, because each property is always reached through an instance of its class. It also hides the direct match with the serialized keys "title", "image" and "image-right". I am renaming them to title, image, imageRight, image, title and image. The @SerializedName annotations stay as they are, so Gson parsing does not change. Nullability stays the same too, including the non-null Tooltip.image that the doc comment depends on. A related model elsewhere is getting a similar cleanup: a subtitle field that had been named description.

These are data classes, so the rename also changes copy() named arguments and toString output. Every binder or view that reads these properties probably needs updating, and I still need to search the project for the old names. A test should parse a sample gauge tile JSON and check that title, image, imageRight and tooltip image are filled in under the new property names.